In preview mode, the popularity vote card that the goddess auth form opens looks broken. Each candidate photo squeezes into a thin band about 48 dp tall instead of filling the 240 dp strip. The row of dots, one per photo, does not show properly under the strip. The level line ("她的人气值已超过…%的用户") is hard to read against the band behind it. The card should show every photo at the strip's full height and about 194 dp wide, show one visible dot per photo, and draw the level words clearly darker than their background. Someone previewing their own vote page needs to see what voters will see.

The card appears when GoddessAuthVoteActivity1 opens at "/auth/goddess/auth/vote1/act" with is_preview_mode set and a VoteBean in "data". Each candidate sits on a page of binding.viewPager. Each page holds a horizontal RecyclerView, rvPagerView, for the photos, plus llDots and tv_level_desc. The symptom is photos drawn as a short band rather than at the strip's height. That suggests the photo item's height does not take the strip's 240 dp. It probably comes from wrap_content or a fixed small size on iv_photo or its parent. The dots and the level band's colours are separate faults on the same card. I need to confirm where each one lives before I touch the layouts or the adapter.

I want a Robolectric test that pins all three faults at once and reads real measured sizes, not layout params. A wrong size that only shows after measurement would slip past a layout-param check. I sign in a woman, build a VoteBean with one Info that has two photos served through rule.serverFile, and open the activity in preview. ViewPager2 keeps its pages in an inner RecyclerView at child 0. So I wait until that has a page and the page's strip has at least one child, then idle, then measure.

The assertions convert dp with the display density and allow one pixel of rounding. The strip must be 240 dp tall. Every laid-out photo must have iv_photo exactly as tall as the strip and 194 dp wide. I loop over the strip's children rather than assuming both photos are laid out, because a 194 dp item may leave the second only partly attached on a narrow screen. The dots are different. I expect exactly two children in llDots, each with a background, and the row must be shown with a non-zero height. A zero-height row is the likely way the dots go missing.

For readability, I could read the text colour and the background drawable's colour. The band may be a shape or gradient drawable, though, so I draw tv_level_desc into a bitmap and sample pixel (1,1). That corner should hold background only, no glyph. I compare perceived lightness with the usual 299/587/114 weights and require the band to be more than 100 lighter than currentTextColor. This matches light words being unreadable on a light band. I also check the exact sentence, "她的人气值已超过92.0%的用户", so the score formatting stays fixed.

This adds imports for Bitmap, Canvas, Color, ViewGroup, TextView, RecyclerView, VoteBean and the vote activity, plus a small lightness helper. The fix itself probably touches the vote card's item layout, the dots setup and the level line's colours, and those still need a look. The test depends on the view ids it looks up staying the same.